Make ViewPredicateAction, along with the other action classes in app.actions, use the standard Kotlin function types and base class. Right now they rely on an in-house function hierarchy that Kotlin callers cannot pass or invoke directly as ordinary lambdas. Results that mean "nothing" should come back as Kotlin's Unit.

ViewPredicateAction is a shared singleton. It is a two-argument function taking a View and a ViewFinder.Filter. It reads the filter's predicate, which today is typed as the in-house OneArgFunction, and applies it. A missing predicate or a null result counts as no match, so the Boolean it returns is never null. Most of the other callables in the package work the same way, built on FunctionBase plus OneArgFunction, TwoArgFunction and so on, with UnitResult for void results; CloseSettingsFunction instead extends Lambda and implements Function1 without importing them from kotlin. Because of that they don't line up with kotlin.jvm.functions.Function1 and Function2, or with kotlin.jvm.internal.Lambda.

I'm switching this class to extend Lambda and implement Function2. I'm not adding adapters, because that would keep two hierarchies alive. That also means ViewFinder.Filter.predicate changes to Function1, so the local variable here becomes Function1 too. The null-predicate and null-result handling stays exactly as it is. In sibling classes, UnitResult becomes Unit.INSTANCE, and DependencyScope's map holds Function2. A test should check that a missing predicate, a null result and a false result all give Boolean false, and that true gives true.